App startup still sets up crash reporting and ads through our old in-house initializers and our own null-check helper. Crash handling and ads should now start through the shared SDK components, in the same startup order, so only one crash and ads setup path remains.

`StartupInitializer` checks the context with `ContextChecks.checkNotNull`. It then runs resources, images and config setup, followed by `CrashInitializer.getInstance().initialize(context)`, then `AdsInitializer.getInstance().initialize(context)`, and finally networking. I want crash and ad setup to go through the SDK's `CrashHandler.getInstance().init(context)` and `AdInitializer.init(...)`. The null check can use androidx `Preconditions.checkNotNull` with the same message, so the three old imports can go. I keep the call order so crash handling is in place before ads and networking start.

`AdInitializer.init` takes an `Application`, so I cast the context. That only works if callers pass the `Application` itself. Every call site of `initialize` still needs a check that this holds. Whether the old classes are still used anywhere else also needs a look before they are deleted. A test should pin down three things. A null context fails with "Application Context cannot be null". An `Application` context reaches both the crash handler and the ad initializer. The other initializers still run.